On the fourth color-guide page, the app adds a reminder event to calendar 1. If that calendar is missing or the app may not write to it, the insert returns null and the page crashes. A refused calendar write should simply skip the reminder and let the user continue the scan.

Right now the calendar code in GuideColorFourFragment builds the event values with CALENDAR_ID 1, the default timezone and the app package. It then force-unwraps the result of cr.insert on Events.CONTENT_URI. The code's own comment says a null result throws, so there is no reminder row and the scan flow dies. On devices with no writable calendar 1 that is a crash on a side feature. The fix I want is an early return when insert gives null, so the rest of the function (parsing the event ID and writing the reminder) is skipped. I'd rather bail out than try another calendar ID, because guessing IDs would need a query and more policy. The remaining lastPathSegment!! stays as it is, since a non-null insert URI should end in the ID.

The test should register a content provider on CalendarContract.AUTHORITY whose insert answers null. It should walk the color scan to GuideColorFourFragment, fire the extra page event, click txt_next and assert the activity finishes rather than crashing.